The cars bottom sheet still depends on the old car row type and its getter-style accessors, and the router casts its view to PrinonoCarsView2 by hand. The sheet should show each car's name and registration number and report the chosen car's id, through typed views with no unchecked cast.

PrinonoCarsRouter extends BaseViewRouter with only the presenter and builder as type parameters. To build the PrinonoCarsView it passes `view as PrinonoCarsView2` as the view model. That cast fails at runtime if the view is ever a different type. I want to pass the concrete view type and the view-model type into BaseViewRouter so it can expose a typed `viewModel`. The router then hands that over directly. This probably means checking that BaseViewRouter's new four-parameter signature and its `viewModel` property line up with how the other routers use it.

The view itself moves off the old CarItem onto the data class in app.prinono.cars.items. It reads `carItems`, `name`, `regNum` and `uid`, and adds its rows to `binding.list` in place of carsContainer. The layout binding has to expose that id. A new PrinonoCarsModule is also needed, holding no state, since the factory only takes an instance. A test should check that an empty list leaves the container empty. It should also check that clicking a row calls selectCar with that row's own uid.